When a PolylinePlus has no route colour and dash mode is on, the line is drawn solid. The origin line keeps the builder's origin colour and the animated line is not dashed, unlike the route-colour path. Also, after the animation ends, the animated line is not cleared from the map. Dash mode should look the same on both paths, and the line should be emptied at the end.

In the branch without a route colour, the origin polyline's colour is `if (isDash) builder.colorOrigin else builder.colorOrigin`. Both arms are the same, so dash mode has no effect there. The animated polyline is built with width, colour, geodesic(false) and ROUND joints, but `stylePolyline` is never applied to it. The comment says this path uses the builder colours, and dash mode here should behave as it does on the route-colour path: a fully transparent origin line and a dashed animated line. The fix is to set the origin colour to 0 when `isDash` is true. The animated PolylineOptions also need `stylePolyline` applied when `isDash` is true, keeping the existing builder chain.

Separately, the animation-end handler calls `polylineAnimate?.points?.clear()`. The Maps `Polyline.getPoints` returns a copy, so clearing it leaves the line on the map unchanged. Assigning an empty list through the setter actually empties it. A test should check that with no route colour and dash on, the origin colour is 0 and the animated line has a dash pattern. It should also check that after the animation ends, the animated polyline has no points.